EditorSession does not line up with the types the rest of the personalization code now uses. Its selection property is typed as the old selection class, and its mutable state comes from an unclear package instead of Compose's runtime. Callers that get or set the editor selection expect the current selection type. The session should expose and accept that type so the module compiles and stays consistent.

EditorSession keeps its state in MutableState fields and gives typed access to them. getSelection casts selection.getValue() to SelectionState, and setSelection takes a SelectionState. The rest of the editor now probably works with EditorSelection, so these accessors no longer match what callers pass in and expect back. MutableState is also imported from the unclear package F, while androidx.compose.runtime is the expected source. I am changing the MutableState import and the type in the getter's cast and return and in the setter's parameter, so the calls into the backing state stay the same. I am not adding a conversion layer, because the state should hold EditorSelection directly.

Other places need checking. SnapshotStateKt still comes from F, and I need to confirm that whatever creates the selection state yields a compatible MutableState and an EditorSelection initial value. Any remaining SelectionState callers need updating. A test should set an EditorSelection and read back the same instance.